The old home tests check the county map screen's markers and navigation, but not the user panel under the map. They also never run the map without a known position. A regression could then hide the markers or show the wrong panel when location is missing. The tests should cover the panel in both cases: player inside the county, and no position.

The existing test on HomeCityMapActivity sets a stubbed position inside the county. It checks that the markers carry sids "11" and "12" and that the title reads "景区一览". A marker tap and the user-info button must also open the expected screens. The panel with id layout_user is never checked, so the in-county case has no test showing that the panel is GONE. The screen also probably branches on whether a position exists, and nothing pins down what it does when the stub has no coordinates.

I am adding an assertion to the existing test that layout_user is View.GONE. I am also adding a separate test that clears stub.location.latitude and stub.location.longitude, launches the map and settles it. That test asserts that the map still shows two screen markers and that layout_user is View.VISIBLE. A separate test is better than extending the existing one because the launch state differs. Clearing the properties inside that test matters so it does not inherit coordinates set elsewhere. Whether other tests set them again afterwards still needs a look. No production code needs to change. The new test only records how the screen already behaves.